The crop screen no longer fits the shared album and base libraries it is built on. It still uses the old names for three things: blanking the title bar's left text, reading the selected image's location, and handing the save work to the thread pool. The sibling album screens are being moved to the current names in the same pass. The crop screen needs the same treatment so the module builds again. Cropping has to keep working for plain file paths and for content URIs, with EXIF rotation still applied, and the cropped file must still be saved off the main thread.

Right now the crop activity blanks title view 1 through `setViewText(1, "")` when `Attrs.showTitleBarLeftText` is off. It reads the selected image with `checkImage.getPath()` and submits the "saveCropImage" job through `ThreadPool.execute`. The other album activities are switching to the current base-library names: `setText` on the title bar, `queryAlbumPage`, `queryLocalAlbums`, `applySinglePermission` and `Attrs.loadAttributes`. That suggests the shared APIs were renamed underneath them, and probably the image model and thread pool changed too. So I'll call `setText(1, "")`, read the location with `checkImage.getUri()`, and submit the save job with `ThreadPool.postFile`. The name `postFile` suggests a queue meant for file work, but I should confirm what it does before relying on that.

I could add the old names back into the base library as aliases. That would leave two names for the same thing, while every sibling screen is moving to the new ones. Renaming here keeps the module consistent.

The image accessor matters most because it feeds several code paths. The existing logic parses the value with `Uri.parse`, swallows any exception, and treats a null result or an empty scheme as a plain file path. In that case it uses `BitmapFactory.decodeFile` for both the bounds pass and the sampled decode, and `ImageUtil.readRotationFromPath` for rotation. Anything with a scheme goes through `getContentResolver().openFileDescriptor`, and rotation comes from `ImageUtil.readExifRotation(mediaUri)`. `getUri()` has to feed all four of those places, so it must return a string in the same form `getPath()` did: either a bare path or a scheme-bearing URI. I need to check that in the model class. If it always returns a content URI now, the file branch simply stops being taken, which is still correct. The `inSampleSize` calculation against the display metrics stays as it is.

A test should cover both branches. A bare file path should decode, sample and rotate correctly, and a content URI from the media store should do the same. Where EXIF orientation is set, the displayed bitmap should come out rotated. Saving should write the file in the chosen compress format without running on the main thread, and the result should still come back through the handler. With `showTitleBarLeftText` false the left title text should be empty; otherwise it shows the album label. I also want to look for any other callers of the old names elsewhere in the module.